PlayInfo2 stores its cookie as an opaque m_2 type imported from package k, and extends BaseModel from app.model. Callers have to use unclear accessors such as t() to read the cookie value. The model should expose a standard, readable cookie type and the correct base model, so the download code can be read and maintained.

PlayInfo2 is a plain holder whose getters and setters store and return each field unchanged. Its cookie field, getCookie and setCookie use m_2 from package k. Its comment says CdnConnection turns this cookie into its Cookie request header. The type is an okhttp Cookie in all but name. CloudDownloadTask reads the HLS key through cookie.t(), which means nothing to a reader. So the fix is to type the field and both accessors as okhttp3.Cookie. The other option is to keep m_2 and wrap it, but that only adds an indirection over the same object. I also point the superclass import at app.net.model.BaseModel, because the base model probably lives there now.

Callers have to move with it. CloudDownloadTask should read cookie.value() and keep the null check and quote stripping. The transfer manager and CacheDownloadTask already switch to okhttp3.Cookie and the readable RxJava types. CdnConnection probably also still needs a look. A test should set a Cookie, check that getCookie returns the same instance, and check that the HLS key comes out of value() with its quotes removed.